The enum that selects the server environment is called Environment2, a confusing name with an unexplained suffix that users meet whenever they set SdkConfig.environment. It should be called plainly Environment, with LOCAL, STAGING and PRODUCTION and the current default of LOCAL unchanged.

Today SdkConfig.environment is typed as Environment2 and defaults to Environment2.LOCAL. The enum in com.app.net.http drives two things: HostResolver.resolveHost uses it to pick the host, and ApiRequest.getUrl uses it to pick the scheme, with https only for PRODUCTION. The "2" suffix says nothing about what the type means. I want a pure rename to Environment, with no change in behaviour. The constants, their order and the LOCAL default all stay as they are.

Beyond the enum file itself, I have to update the import and field declaration in SdkConfig, the comparison in ApiRequest.getUrl, and the parameter and both comparisons in HostResolver. Other references, such as tests or sample apps that set SdkConfig.environment, probably exist too and still need a search. Callers that assign Environment2 values will stop compiling until they switch to the new name. A small test should check that the default is Environment.LOCAL, that resolveHost still returns the staging host for STAGING, and that getUrl uses https only for PRODUCTION.